The shop-level checkbox in the cart is out of step with the rest of the cart code. Its click handler still refers to the cart screen's shared selection state, the running total, the list of all goods ids, and the row views (item checkbox and subtotal text) by names that no longer match what the cart fragment and the cart goods item layout provide. Checking or unchecking a whole shop should again select or clear every row under it, keep the selected ids and total right, and report the correct count and "all selected" state to the bottom bar.

The shop check listener handles a click on a shop's checkbox. When it becomes checked, it walks the child rows of holder.goodsList. For each row it finds the row checkbox and skips rows that are already checked. For each unchecked row it adds the cart id and goods id to CartFragment's static lists, reads the row's subtotal text with the RMB sign stripped, adds that to the static total, and bumps owner.checkedCount. Unchecking does the reverse. It sets each row's store flag to "false", removes the row's cart id and goods id from the lists, clamps checkedCount at zero, and subtracts the shown subtotal. It then calls notifyDataSetChanged and tells CallbackRegistry.checkedListener the selected count, the total as a string, and whether the selected count equals the size of the all-goods list.

The trouble is naming. The cart's shared state and the row views are now known as selectedIdList, selectedGoodIdList, price, allGoodsIdList and isAllSelected. The rows use cart_goods_item_cb and cart_goods_item_tv_count2. This listener still uses selectedIds, selectedGoodIds, totalPrice, allGoodIds, item_checkbox and price_view. The row-level CartCheckListener, CartCountUpdateResultHandler and CountAdjustCallback move to the new field names in the same pass, so this class has to follow. The R constants are the quieter half. If an old id is gone, the build breaks. If it still exists but belongs to another layout, findViewById returns null, the null checks swallow it, and the shop checkbox appears to do nothing to the rows or the total.

I could keep the old field names alive as aliases or forwarding accessors on CartFragment. That would leave two names for the same static state, and the listeners already mutate these lists directly, so an alias would only hide which name is canonical. A plain rename across every listener is smaller and keeps all the writers of the shared total and id lists pointed at one set of names. I am not touching the logic. The checked path still sums the displayed subtotal text rather than a model value, and checkedCount handling stays as it is.

Edge cases stay as they are. The null guards on the checkbox and the price view remain, so a row inflated from another layout is skipped rather than crashing. The selectedIdList null check and the size checks before removal also stay. The all-selected flag passed to the callback still compares the parsed selected count against allGoodsIdList.size(). That only works if CartFragment fills allGoodsIdList the same way it filled the old list, which still needs a look.

Beyond this file, I have to sweep the project for any other reference to the old CartFragment field names and the old row ids. That covers other adapters, the fragment itself, and possibly the bottom-bar listener implementation. The layout behind holder.goodsList's children also needs checking: it must really declare cart_goods_item_cb and cart_goods_item_tv_count2, and the second must be the subtotal text the price math expects, with the RMB prefix that ConstantBean.removeRMB strips.

A test should set up a shop with several rows, some already checked, and then check the shop box. Only the unchecked rows' cart ids and goods ids should land in selectedIdList and selectedGoodIdList. price should grow by exactly their shown subtotals, and the callback should receive the new count and true once every good is selected. A second test should uncheck the shop and confirm that the ids are removed, price drops by the shown subtotals, checkedCount never goes negative, and the callback reports false for all-selected.